The red-packet and user-search screens still talk to the IM view model through its old getter-style accessors. In this screen the old class is even imported from a different package than the other screens use. The view model now exposes its observable data as properties and offers a single red-index loader that takes an optional group id. These screens should be moved onto that API so they build and behave as before, with one consistent import.

SendRedActivity imports `im.ImModel`, while the sibling screens import `app.im.ImModel`. It observes `vm.getRedIndex()` and `vm.getHelloMessage()`. It calls `vm.loadRedIndex(this)` when there is no group and `vm.loadGroupRedIndex(this, groupId)` otherwise. The view model class is now `app.im.ImViewModel`, with property-style LiveData (`redIndex`, `helloMessage`) and one `loadRedIndex` that probably takes the group id as an optional second argument. The group branch therefore has to call `loadRedIndex(this, groupId)`. I still need to check that the overload hits the same group endpoint and keeps `sendType` handling intact, since only the non-group branch sets `sendType = 1`.

I alias the import as `ImModel` rather than renaming every use. That keeps the `vm` declaration and `ViewModelProvider` lookup untouched and matches what RedOpenActivity, RedDetailActivity and SearchUserActivity do. Those screens get the same accessor swaps: `redReceive`, `redDetail`, `userList` and `message`. The observer bodies stay as they are, including setting RESULT_OK before the IM send. A test should cover both the group and non-group paths: they should load index data that fills the group count, tips and title hint, and the hello message should still finish the screen with RESULT_OK.